The customer review screen still uses the old session accessor and an old list-callback wrapper from the `repository` package. Elsewhere in the app these calls now go through one session-key accessor on `SalonRepository` and shared relay callbacks in `app.api.callbacks`. Loading a customer's reviews, posting a new review and editing an existing one should authenticate and deliver results the same way the other screens now do. The review flows themselves should behave as they do today.

In `EditReviewCustomerActivity` there are three API calls, and each passes `repository.getToken()`. `getCustomerReviews` wraps `ReviewsLoadCallback` in `repository.ReviewListCallback`. The post path uses `ReviewForwardCallback`, and the put path uses `ReviewRelayCallback`. Those two already live in `app.api.callbacks`, so only the list load still depends on the old `repository` package. Related screens are moving to `getSessionKey()`. `EditReviewActivity` and `VaccinationCerfsActivity` both switch, and the certificate screen had used yet another name, `getAuthToken()`. So the sensible move is to settle on one accessor and not keep several names for the same value.

For the list I'll use `ListRelayCallback`, the same relay the certificate screen now uses to wrap its callback. That way both list-returning endpoints share one type and I don't keep a near-duplicate around. The post and put callbacks stay as they are. I'm only changing the key each call sends. I still need to check that `ListRelayCallback` forwards both success and failure to `ReviewsLoadCallback` the way `ReviewListCallback` did. If it drops failures, the progress shown by `AppUtils.showProgress(false)` might never be cleared. I also need to confirm that `getSessionKey()` returns the same value `getToken()` did. Once nothing refers to `ReviewListCallback` or `getToken`, they can probably be deleted, but I'll search the project first.

A test should check that all three calls send the key from `getSessionKey()`. It should also check that a successful review list reaches `ReviewsLoadCallback` unchanged and that a failed one still reaches the error path.